Wherever an SDK error is handled, `VariableKeeper.iam_on` is read from the error's response headers through an explicit `(String)` cast. The cast adds noise and probably triggers redundant-cast warnings. It should go in every such spot, with the same behaviour: the header value, or "" when absent.

In `LoginActivity`, both the SDK-failure path and the token-error path set `VariableKeeper.iam_on` by calling `getOrDefault("iam_on", "")` on `getHttpResponseHeader()`, guarded by a null check, and cast the result to `String`. The same pattern appears in `SessionRefreshManager.handleRefreshFailure`, `DeviceAuthActivity`, the two `SSOActivity` handlers and the two `DeviceAuth` failure callbacks. The header map's value type is probably already `String`, so the cast adds nothing. I still need to confirm the declared return type of `getHttpResponseHeader()` on each error class involved. If any of them returns a raw or `Object`-valued map, dropping the cast there would not compile.

I am only dropping the cast, not restructuring the lookup. The null guard, the "" default and the later use of `iam_on` in `ErrorLogger.sendErrorLog` stay exactly as they are. I am changing every occurrence at once so the code stays consistent. A clean build is the main check. A small test should pin down that `iam_on` takes the header value when "iam_on" is present and "" when it is missing.